The generated view-binding classes are hard to read because their locals have meaningless short names. In the bind method of the want-trial "help me" binding, the variable that records which child id is being looked up is just called i, and the comment explaining it has to refer to that. Sibling binding classes have the same problem with i, i10, z and z10. I want these renamed to names that say what they hold, consistently across the binding classes. Behaviour must not change, including the missing-view error message.

Today bind in FragmentWantTrialHelpMeBinding keeps an int named i. It sets i to each resource id just before the matching findChildViewById call, and the lookups nest so the first null stops the chain. After the chain, the code throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). So i always names the first missing child. The root cast to ConstraintLayout for mainContainer is not a lookup and does not touch i. A root of the wrong type throws ClassCastException, not the missing-view error. The comment above the variable says as much, but the name i tells a reader nothing.

My plan is a straight rename of i to id. Everything that reads or writes i changes: the first declaration with R.id.actionNo, every reassignment in the nested chain through R.id.titleYes, the getResourceName call in the throw, and the leading comment, which now has to say "id tracks the id under lookup". I could also restructure the method, for example with early returns instead of nesting, or a helper that does the lookup and throws. That would change how the method reads and risks changing the order of lookups, which decides which id gets reported. A rename keeps the method as it is. The name id does not clash with anything else in this method, since the ids come through R.id.* qualified names.

The same rename needs to happen in the other binding classes so they stay consistent. In FragmentWantTrialBinding, i10 becomes id. In ActivitySubscriptionsBinding and ActivitySubscribeBinding, i becomes id. The inflate methods' boolean z or z10 becomes attachToParent, and their doc comments change with it. I still need to check whether this class's inflate has a similarly short parameter name. Its inflate is not part of this edit, so that is probably handled separately or already fine. Callers pass these arguments by position, so renaming parameters breaks nothing.

A test should pin down the behaviour that must not move. Binding a view that is missing, say, messageNo should throw a NullPointerException whose message ends with that id's resource name. A full hierarchy should bind without error. A root that is not a ConstraintLayout should still give ClassCastException once the first four lookups succeed.